The view binding classes, including BannerAdHeroViewBinding, find their child views through a helper called c_2.p, imported from the com.bumptech.glide package. That name is unclear, and it ties the ad banner layout to an image-loading library that has nothing to do with view lookup. The lookups should use the standard view-binding helper, so the bindings are readable and do not depend on an unrelated library.

BannerAdHeroViewBinding's bind method checks its required children in a fixed order inside the missingId block: the call-to-action Button, then the detail-wrapper LinearLayout, the title TextView and the BannerAdView body. The root view is cast directly to ConstraintLayout as the container. Each child lookup goes through c_2.p(rootView, id). If a lookup returns null, the code breaks out so the exception names the first missing id. I can't tell from the name what c_2.p does. I'm probably fine to assume it's the usual find-child-by-id that returns null when nothing matches, since every call is followed by a null check. Still, it lives in com.bumptech.glide, which is the wrong home for layout plumbing.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. That is the helper generated bindings normally use, and it has the same return-null contract, so the break-on-null flow and the first-missing-id reporting stay as they are. I'm not writing a local helper because the androidx one already exists. The same swap goes into the other binding classes (InstantDetailOverviewItemBinding, DetailOverviewItemBinding, SettingsAboutFragmentBinding and the rest). The build needs to have the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout that lacks one id and check that the exception names the first missing one in lookup order. It should also check that a complete layout binds every field.